The sound-alert interval menu in the camera notification screen is not checked for how it labels its choices. The five-minute option should read "5 min", number plus unit, so users can tell the interval clearly. A test should hold that label in place.

The CameraNotificationViewModelTest case taps soundTimeButton, takes the latest popup menu, clicks the fiveMin item, and then waits until a 0x600F7 message reaches the camera with 300 at offset 20, read little-endian. That checks the value the item sends but says nothing about what the user reads. A title that was blank, only a bare number, or in the wrong unit would still pass as long as the seconds were right.

I am adding one assertion before the click: the title of the fiveMin item, taken as a string, must equal "5 min". I check it on the same popup object that is about to be clicked, so it is the real menu the button opens and not a separately inflated copy. The string comes from the menu resource, and that resource probably already holds it, but I still need to check. Only this test file changes. The existing send check stays as it is, so the test now ties the shown label to the value the camera gets.